The time sheet screen has two problems. It can crash when a permission request is interrupted, because the result handler reads an entry that is not there. The OK button also stays disabled after the screen switches into an editable mode. Entering and confirming time should work, and an interrupted permission prompt should be harmless.

In TimeSheetActivity, onRequestPermissionsResult reads grantResults[2] whenever requestCode equals PERMISSION_ALL. When the request is interrupted, Android delivers empty results, so that index throws. I'm adding a guard, grantResults.length > 2, alongside the request code check. This matches the guard EditProfileActivity already uses. The value read there, cameraPermissionCheck, is a local that nothing uses afterwards, so I'm leaving the logic alone beyond the bounds check. Whether it should drive anything is a separate question worth a look later. A test should deliver an empty grantResults for PERMISSION_ALL and confirm nothing throws.

The UI-state methods near the end of the activity each set up the noon fields, btnSubmit2 and imgPaper, but none of them touch btnOk. Whatever disabled btnOk earlier therefore leaves it disabled. I'm enabling btnOk in the three methods that turn the other controls on, including the one that keeps txtNoonEndTime disabled. I should still check which code path disables btnOk, so the states stay consistent. A test should assert that btnOk is enabled after each of these three transitions.